On the profile edit screen, tapping the weight unit switch does nothing: the unit never changes. Also, moving the age slider updates the on-screen age label, but the chosen age is probably not what gets saved. Both should reflect what the user picks.

In the weight unit switch's click handler, each branch writes back the unit it just read. A 0 stays 0, a 3 stays 3, a 1 stays 1. The handler then calls updateWeight(tempWeightKG), which redraws using the unchanged setting, so the tap has no visible effect. The fix is to advance to the next unit in a fixed cycle: 0 goes to 1, 1 goes to 3, and 3 goes back to 0. I keep the existing if/else chain rather than computing the next value, because the unit codes are not consecutive. Any other stored value still falls through unchanged, and whether other codes can occur needs a look.

In the age slider callback, the branch that sets tvProfileAgeTo only updates the label. I also set mAge from the same integer value after that branch, so whatever later reads mAge gets the slider's value. A test should check that three taps on the switch return to the starting unit through each code in order, and that mAge matches the label after the slider is dragged.